The HTTP request code uses local names that say nothing about what they hold. A request builder is called `tBuilder`, an error response is `complete2`, a gzip flag is `data`, and a request URL is `host`. This makes the code hard to read and easy to misuse. The names should describe their contents, and nothing about request or error behaviour should change.

In HttpRequestRunnable, a request with a body gets rebuilt through `tBuilder`, which sets the JSON Content-Type and Accept headers. The error path builds `complete2` and posts it to the listener through CASHandler. Neither name says what it is, so I rename them `jsonBuilder` and `failure`. The same problem shows up elsewhere. In HttpUtils, `postJsonBody` takes a boolean `data` that in fact decides whether the body gets gzip-compressed, so it becomes `gzip`. In HttpRequestTask, `host` holds the whole request URL while the code reads `host.host`, so it becomes `url`.

Everything stays local: a local variable, an internal helper's parameter and method-local values. The `postJsonBody` parameter change probably touches no caller, since Java calls do not use Kotlin named arguments, but a project search for named-argument calls from Kotlin is still needed. The unused `rawSize` in the gzip branch can go too. This is a pure rename with no change in behaviour, so I add no new tests. Existing tests on headers, gzip fallback and listener error delivery should still pass as they are.